When a Mintegral video native ad is shown in one list row and then bound again into a recycled row, its media view moves into the new row's AdClientMediaView. The row it left probably keeps treating that view as its own third-party media view, so the two rows disagree about who holds it and the old row can act on a view it no longer contains. The media view should leave its previous AdClientMediaView cleanly, so that only the row currently showing the ad claims it. The native adapter tests should cover this recycled-row case.

In MobvistaNativeAdapter, binding a video campaign reuses a single mobvistaMediaView. When the target AdClientMediaView does not already hold it, the adapter detaches the view from whatever parent it has with a plain ViewGroup.removeView and then attaches it to the new container. That removes the child at the view level, but the AdClientMediaView it came from probably still keeps its getThirdPartyMediaView reference, since it was never told the view left. The fix is to let the old container do the detaching. When the parent is an AdClientMediaView, I call its removeThirdPartyMediaView so its own bookkeeping is cleared along with the child.

I could keep the generic getParent() != null check and also clear the old container's state by hand. But AdClientMediaView already owns that state, and going through its own method keeps the two in step. Narrowing the check to instanceof AdClientMediaView assumes the media view is only ever placed inside such a container. I still need to confirm that against the rest of the adapter. If it could sit in some other ViewGroup, the view would no longer be detached first, and attaching it to the new container would then probably fail.

The test class needs a little rework so the video case reads the same as the others. loadMintegral currently builds its own MobvistaNativeAdapter from an AdClientNativeAd. The video scenario needs to hold on to the adapter, so it repeats the construction, the loadAd call and the reflective fetch of nativeHandle inline. I will split out a small factory that builds the adapter with the "app", "key", "unit" values. Then loadMintegral takes an existing adapter and returns the listener from the MtgNativeHandler. The before-init case, the first-campaign case and the empty-campaign case use the factory too, so they keep doing the same thing with less repetition.

The test should pin down the recycled-row path. A CampaignEx with a video URL is loaded through the adapter, and its media view is shown in firstRow, then in secondRow, each placed in its own FrameLayout. After the second bind, secondRow should hold the Mintegral media view as its third-party view, and firstRow should no longer claim it. Binding back into the same container should leave things as they are, because of the existing identity check.